In the referral wallet, tapping the earnings history starts a network request and shows a progress dialog. If the user dismisses the progress and leaves the history page before the answer arrives, the late result still tries to put up the progress teardown and a "No History!" dialog, or fill views, for a page that is gone. That can pop a stray dialog over the wallet or crash. The late answer should be dropped quietly once the page has left. The donor-benefit screen has the same kind of background tasks and needs the same behaviour.

The AsyncTasks in RefCBHistoryFragment, and the two in DonorBenefyFragment, go straight into dismissing pdialog, building alert dialogs and touching views in onPostExecute. Nothing checks whether the fragment is still attached. When the request outlives the page, getActivity() is null by then. The dialog and view code needs an activity, so the result either fails or shows a "No History!" dialog with no page behind it.

The smallest fix is a guard at the top of each onPostExecute. If getActivity() is null, log "Activity ended prematurely." and return before any dialog or view work. I could cancel the tasks in onDetach or onDestroyView instead, but these tasks don't seem to be held anywhere for that. Cancelling would probably also not stop an HTTP call already in flight, and onPostExecute would still need to be safe. So the guard at the point of use is the dependable place. I put it after super.onPostExecute so the base behaviour stays as it is. It goes before the pdialog dismissal, since that dialog belongs to the departed activity. In DonorBenefyFragment I apply the same guard to both tasks so both screens behave alike.

The test has to recreate the race on purpose. I'm adding two helpers to the shared test base. heldTasks() swaps ShadowPausedAsyncTask's executor for a PausedExecutorService so background work waits. leave() removes a fragment of a given type with commitNow. The test signs in, opens the wallet's history tab and taps referral_earning_hlv. It then runs the held work, which only queues onPostExecute on the main looper, removes RefCBHistoryFragment, and idles the looper. A small dialogWith helper looks for a showing dialog holding alert_disable_txt, and the test asserts there is none.